The lookup types that the GraphML reader and writer register in GraphmlSerializers have opaque names (O, DR, Dz, zN, F, DI, DS), and the static fields that cache their Class objects are named after the wrong things: edgeClass holds the node-configuration lookup, nodeClass holds the edge-realizer one, portDataClass holds the label one. Some cached fields are never used. This makes it very hard to tell which handler serves which purpose or to follow a lookup from its caller to its implementation. Give these lookup types and their cache fields names that say what they do, with reading and writing behaving exactly as before.

GraphmlSerializers registers a handler for each lookup type on the read and write configurations. Each registration lazily fills a static Class field through loadClass with a fully qualified name string, then passes an instance such as StaticBindingHandler, RealizerConfigurationFallback, GraphConfigurationFallback, NodeBindingHandler, EdgeBindingHandler, LabelBindingHandler or DefaultIdProvider. The interfaces behind these lookups have names that are unclear (O, DR, Dz, zN, F, DI, DS). The fields caching them are misleading. edgeClass caches Dz, whose method takes a GenericNodeRealizer, so it is a node-configuration lookup. labelClass caches zN, which CustomEdgeSerializer uses for edge configurations. groupClass caches F, which NodeBindingHandler implements. nodeClass caches DI, the edge-realizer binder that StyleInputHandler calls. portDataClass caches DS, the label binder. descriptorClass caches z.v.z.D.D, whose handler is DefaultIdProvider. extraClassQ, extraClassX and extraClassB seem to be unused, though I still need to search the project to be sure.

I will rename the project's own interfaces by role. O becomes RealizerProvider, DR becomes PortProvider, Dz becomes NodeConfigurationResolver, zN becomes EdgeConfigurationResolver, F becomes NodeRealizerBinder, DI becomes EdgeRealizerBinder and DS becomes LabelBinder. The cache fields take matching names, and the field for z.v.z.D.D becomes idProviderClass after the DefaultIdProvider it serves. portClass, providerClass, nodeSerializerClass and typeClass already describe what they hold, so they keep their names. The lookups from z.v.z (z.v.z.D.p, z.v.z.T, z.v.z.D.D) are outside this package and their class names stay as they are.

The main risk is the string literals. Each loadClass call names its class in a string such as "app.graphml.serial.DR", so the compiler will not notice if a string still names a class that no longer exists. The failure would only appear at runtime, when bindings are registered. Every string in this file must name the new interface in the same package, and nothing else may look these types up by string. I could switch to class literals, but that changes how the cache works. Keeping the lazy-load pattern keeps this change a pure rename.

The moved interface files also need care. The three bind-style interfaces, F, DI and DS, share the same method signature, so they are easy to mix up. I'll take each role from its implementor and caller, not from the current file or field name. NodeBindingHandler implements F, EdgeBindingHandler implements DI, and LabelBindingHandler implements DS. Each new file must keep its correct doc comment: "sets a node realizer", "sets a edge realizer" and "sets a label". Registration order and the handler instances stay the same, as does the pairing of each handler with its lookup: port to StaticBindingHandler, node configuration to RealizerConfigurationFallback, and so on.

Beyond this file, every implementor and every context.lookup(X.class) call has to follow. That covers StyleInputHandler, LabelInputHandler, AbstractPortDataSerializer and CustomEdgeSerializer, plus the comments that mention the old names, such as in TypeOutputHandler. Other files probably refer to these types too, so a full search for the old names is needed. It should include string occurrences, because of loadClass.

A test should check that every loadClass name in GraphmlSerializers resolves when the parser and writer bindings are registered. It should then round-trip a graph with node and edge realizers, labels and port data, so each binder, the port provider and the realizer provider get exercised. It should also read an unknown configuration name on both a node and an edge realizer, to confirm that NodeConfigurationResolver and EdgeConfigurationResolver still reach their fallbacks instead of raising a ReadException.